The moment list no longer compiles against the updated shared dialog and toast library. Its dialog listener must follow the library's new cancel-callback signature. Voice clips stream from their URL, so playing one offline should show a clear network-error message instead of silently failing.

The shared library's OkCancelDialogListener now expects onCancel2 instead of onCancel. The anonymous listener in MomentListFragment still overrides onCancel, so it no longer matches the interface. Its empty body stays as it is; only the method name has to follow the library. Other screens that use the same listener are being renamed in the same way, and toasts across the app are moving to CommonToast.showText.

Because a voice clip streams from its URL, I want playback to stop early when there is no network. I'll put that check in a small private guard rather than repeat it inline at each play site. The guard calls isNetworkAvailable(), which I believe the fragment or its base class already provides, and it toasts "网络状态异常，请检查是否已经连接网络" through showText. It returns false offline and true otherwise. I still need to wire the guard into the voice play path. A test should check both cases: offline shows the toast and does not play, and online plays with no toast.